The code that builds the multiplexer command in TMedioLx00 keeps the scan time, scan count and pattern values in a local named iDummy. That name suggests a throwaway, but the variable holds real parameters that get packed into the outgoing command. Please give it a name that says what it carries, so the command-building code reads honestly. The bytes sent to the device must stay exactly the same. This goes with a wider wording cleanup across the protocol code.

Right now, when the LX00_CMD_SET_MUX command is assembled, one local int is reused three times. It first holds myMultiplexer.getScanTime(), then getNbScans(), then each getPatternAt(iLoop) inside the loop over getNbPatterns(). Each time, its high byte and then its low byte are written into lx00Protocol.stxeCommand.byParams at iPos, and iPos moves forward. Nothing is wrong with the behaviour. The problem is the name: iDummy tells a reader the value doesn't matter, when it is exactly what goes onto the wire.

I'll rename it to iValue and keep the single reused variable. Splitting it into iScanTime, iNbScans and iPattern would be a bit more descriptive, but it would change the shape of the block more than a naming fix needs. One neutral name fits all three uses. I'm touching only the declaration and its eight uses. The shifts by 8 and 0, the 0xFF masks, the byte casts, the order of writes and the final iNbParams = iPos all stay as they are, so the payload is identical. I should make sure no other iValue already exists in that method's scope, or the new declaration would clash and fail to compile.

In the same pass, I'm fixing comments in TSTXe where "iFrame" was used to mean just "frame". Those are comment-only edits. The only useful test is a byte comparison: build the SET_MUX command for a multiplexer with a known scan time, scan count and a few patterns, and check that byParams and iNbParams match what they were before the rename.